The page-two migration fragment still relies on an oddly named lifecycle import and an observer wrapper, `Z_2`. It also imports `ActionClickListener` from a package it is being moved out of. The fragment should use the standard `Observer` and the listener's current package so it builds consistently with the other intro pages.

Right now PageTwoFragment imports `androidx.lifecycle.Z_2`, a name whose purpose is unclear. It wraps `ActionHandler(14)` in it to observe `viewModel.statusLiveData` on `viewLifecycleOwner`. The button listener is imported from `app.ui.actions.ActionClickListener`. The sibling fragments, PageOneFragment and PageThreeFragment, are getting the same treatment. PageThree also takes `listeners.ActionClickListener`, so this file has to follow that package or it won't resolve.

I'll replace the wrapper with a plain `Observer` lambda that invokes `ActionHandler(14)` with each emitted value. That matches how the other pages forward to `DispatchingLambda`. Observing stays tied to `viewLifecycleOwner`, so updates still stop when the view is destroyed. One detail: the lambda builds a new `ActionHandler` on every emission instead of once. That is probably harmless, but it's worth confirming the handler holds no state. A test should check that a status posted to `statusLiveData` reaches the handler with code 14, and that nothing is delivered after the view is torn down.